HWEncorder leaks resources. When the video encoder emits a codec-config output buffer, the drain loop skips it without handing it back, so the codec slowly runs out of buffers during a recording. Separately, stopping a recorder that never received any sample can leave the muxer and its file unreleased, because the muxer's stop fails when it has no data. Both should clean up properly, with tests that prove it.

In the drain loop, a buffer flagged BUFFER_FLAG_CODEC_CONFIG hits a `continue` because the muxer handles csd-0 and csd-1 itself. But releaseOutputBuffer is never called for that index, so the buffer stays with us forever. The fix is to release it (without rendering) before continuing. In the stop path, mMuxer.stop() is followed by release() and nulling, and the TODO notes that stop() throws when nothing was written. That skips the release. The TODO suggests counting frames and skipping stop(). I prefer a try/finally: release and null the field in finally, whatever stop() does. It is simpler, needs no extra state, and covers any other failure in stop(). An exception from stop() still propagates to the caller afterwards.

The test should first queue a two-byte input marked as codec config and call recordImage, then queue the three 'v' bytes as before. The file must still equal the 256 audio bytes plus the three 'v' bytes, which pins that config data is not written. After draining, I count the input buffers I can dequeue without waiting. The test expects 10, meaning every buffer is back with the codec, which probably depends on how the shadow codec links input to output. A second recorder is inited and stopped with no samples, and mMuxer, read through ReflectionHelpers, must be null.